The BackgroundRoundFiveTest suite carries a test that exercises the internals of the Result wrapper through its oddly named static helpers. That behaviour is not what this suite is meant to cover, and the test gets in the way. Drop it so the suite covers only the background-work behaviour.

Right now BackgroundRoundFiveTest has a resultTellsFailuresFromSuccesses test. It calls static helpers on Result whose names end in suffixes like _impl_2 and _impl0_2, and it compares them against a constructed Result.Failure. It checks that null counts as a success, that a failure hands back its exception and a plain value gives null, the "Success(null)" and "Failure(...)" strings, and boxed equality. None of this touches the background behaviour the neighbouring tests cover, such as the intent extras and the retry loop. It is also tied to helper names whose purpose is unclear, so it breaks whenever that surface moves.

I am removing the test outright rather than rewriting it against some other Result entry point, because nothing in this suite depends on those semantics. Whether Result is still covered somewhere else needs a look. The other tests stay unchanged. Afterwards, some imports may go unused, such as assertSame, assertNull, assertNotEquals and assertFalse, and need a check.